When the password screen's server request comes back with only a single entry, the user gets no feedback. This usually means the connection failed, so the screen appears to do nothing. The user should see a short "no internet connection" message so they know why nothing happened and can retry.

In PasswordActivity there are two response handlers with the same shape. Each reads a JSON array named output. When output.length() is 1, the handler stores output.getString(0) in responseZMsg and does nothing else. Otherwise it reads the message at index 0 and requestFloat at index 1 and carries on. The one-element case is probably the error or no-connection path, and right now it ends silently, so the user is left staring at an unchanged screen.

The smallest fix is to show a Toast.LENGTH_SHORT toast in that branch in both handlers, with the text from getString(R.string.noinetconnection). I use PasswordActivity.this as the context because this code runs inside an inner callback. I need to confirm that the noinetconnection string resource exists in every locale; if it doesn't, those string files have to change too. I also need to check that these callbacks run on the UI thread, otherwise the toast call fails.

A test should feed a one-element array to each handler and assert that the toast appears. It should also confirm that a two-element response shows no toast.